The clerk app still calls its backend over plain HTTP, including the order verify, confirm pick-up and reject pick-up calls and the web pages it opens. These carry the clerk's user id and access token in the clear. Every backend request and in-app page should go over HTTPS instead, and the tests should prove that the order hand-over and refusal calls actually travel that way.

Right now ScanOrderUtil has ORDER_VERIFY_URL, CONFIRM_PICK_UP_URL and REJECT_PICK_UP_URL as http addresses, and the help, about, order list and redirect pages load http URLs too. The cleanest fix is to switch the scheme at the source of each address to https rather than rewriting URLs at request time, so that every caller gets the right address with no extra logic. Other places that build or hold URLs, like the help, about and order pages, still need a look so none of them stays on plain HTTP. The existing tests that assert the exact http strings have to be updated to https.

It isn't enough to check the constants. I want the tests to prove the requests really went over TLS, so I'll lean on the stub server recording which host and path it served over TLS in StubServer.overTls. In OrderCheckActivityTest, after the hand-over toast shows and the web view reloads, I'll assert that the pick_up_goods path is in that record. After the rejection toast, I'll assert the same for the rejection path. The existing duplicate-operation and expired-session checks stay as they are. The stub server probably needs a TLS listener that the app under test trusts.